In the household child form, setting the verification spinner back to position 0 always hides and clears the typed age field. If the user has already answered "No" on the verify radio, that age entry is lost. The typed age should stay visible and keep its value in that case.

When spin_verify goes to position 0, the listener hides the DOB rows and the age rows (tblage, tbltvage). It clears tv_dob and et_age and hides the Aadhaar question. The age rows seem to serve two paths. Verification code 1 switches to typed age, but the "No" answer on radioverifyno probably shows typed age too. Resetting the spinner therefore throws away an age the user entered because of the radio answer, which the spinner does not own. So I'll wrap the hiding of tblage and tbltvage, and the clearing of et_age, in a check that radioverifyno is not checked. DOB and computed age still clear unconditionally. I'll also update the comment above the listener.

I could instead re-run the radio's own visibility logic after the reset. A guard is smaller and keeps the two controls from fighting. I still need to confirm that the radio handler sets the age rows when "No" is picked.

Tests should cover two cases at position 0. With "No" checked, the age row stays visible with its text. Otherwise it is hidden and empty.